The generated Moshi adapters in the network request and model packages do not compile. They import Intrinsics, SetUtils and Util from bare packages (collections, sets, internal, and in one case jsonutil) that do not exist on the classpath. The build needs to succeed again, using the real Kotlin runtime and Moshi helpers, and the adapters' parsing and serialization behaviour must stay exactly as it is now.

ApplicationLaunchRequestJsonAdapter, like its siblings, builds its options and String adapters in the constructor. It calls Intrinsics.checkNotNullExpressionValue on each result and passes SetUtils.emptySet() as the annotation set to moshi.adapter. Those classes are imported from collections.Intrinsics, sets.SetUtils and internal.Util, and those packages do not resolve. The real homes are probably kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt (whose emptySet gives the same empty annotation set) and com.squareup.moshi.internal.Util. Util is probably used for the missing or unexpected-null exceptions in fromJson. I could write local shim classes with those names instead, but pointing at the real libraries is simpler and keeps the adapters in line with what Moshi's codegen expects.

The fix touches only the imports and the emptySet call sites. The SetUtils.emptySet() calls become SetsKt.emptySet(). The option names, the null checks in fromJson, and the separate nullableStringAdapter for "deeplink" all stay as they are. The same edit applies to the other adapters in both packages, and VeldeNixBoundJsonAdapter imports Util from jsonutil rather than internal. Other adapters that are not part of this work still need a look for the same stray imports. The build must also declare the Kotlin stdlib and Moshi as dependencies. A test should round-trip ApplicationLaunchRequest both with and without deeplink, and check that a missing required field such as "os" still throws.